Rotating the device, or having the process restored, while the date/time picker bottom sheet is open crashes the app. The fragment manager tries to recreate the sheet and cannot. The screen should come back with the add/edit reminder form still showing and no broken picker left behind.

DateTimePickerBottomSheet takes everything it needs through its primary constructor, and that constructor has no default values. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. None exists, so recreation fails. Even if it succeeded, the values and listener the caller passed would be gone, because they live only in constructor properties and are not saved in arguments. Reworking the sheet to save all of that state, including the listener, would be a much larger change. So the plan is a secondary no-arg constructor that fills in placeholder values, plus an early dismiss in onViewCreated when savedInstanceState is non-null. This way setupView never runs on the placeholders.

A fresh open always has a null bundle, so normal use stays the same. The test should open the picker from the reminder form and recreate the activity. It should then assert that no "MyBottomSheet" fragment remains and that AddEditZekrFragment is still the screen shown.